After a firmware upgrade, the robot's reboot reply (0x05) is acted on every time it arrives, not just once. Repeated or late replies can trigger the reboot step several times. Only the first 0x05 after the upgrade should count as the reboot acknowledgement.

Today `isWaitingReboot` is set when the MTU change succeeds. From then on, the notification handler treats any reply whose second byte is 0x05 as the reboot acknowledgement, logs "Correct response and restart" and posts a delayed runnable. Nothing ever clears the flag. So a second 0x05, whether a duplicate or an unrelated later reply, schedules the follow-up again. I clear the flag as soon as the first matching reply is accepted, before posting the runnable. Clearing it inside the runnable would leave a window during the delay in which another 0x05 could still schedule a second run. A new upgrade sets the flag again when its MTU change succeeds, so later upgrades still work.

`MainActivity` has the same branch, where the runnable waits 500 ms before sending -55, and it needs the same one-line clear. The doc comment on the field should say that the next 0x05 reply clears it. A test should complete an upgrade, have the robot send 0x05, and idle the main looper past the delay. It should then assert that exactly one 0xC9 frame went out.